Several Kotlin sources in the app write fully qualified class names inline at the point of use, such as the Gson JSON object type and the Locale used for date formatting. This clutters the code and is inconsistent with the rest of the codebase. The goal is to use ordinary imports so the code reads cleanly, with no change in behaviour.

In CargoFormFragment, the registration collector casts result.data to the fully qualified Gson JsonObject before reading "cargoCode". onDatePicked formats the Persian date with the fully qualified java.util.Locale.US. Nothing is broken. These are just inline qualified names where an import belongs, so both become simple names with matching imports. Nothing else in the file already uses a different JsonObject or Locale, so the short names do not clash. The same cleanup fits elsewhere: the FlowCollector in CargoViewModel's into helper, App.normalizeDigits in PriceTextWatcher, and the View type in SearchableSpinner's dismiss-button lookup.

I considered typealiases or leaving the qualified names and adding a comment, but a plain import is the idiomatic Kotlin form. It also matches how the surrounding imports are already written. The cast, the "cargoCode" lookup and the "%d/%02d/%02d" format pattern stay as they are. Existing behaviour is the thing to protect. A test that picks a date and checks the zero-padded text written into dateText, plus one for the cargo code passed to onCargoRegistered, would catch an accidental change.